In the profile fragment, the two project list adapters take their project data through a constructor parameter oddly named `json1`, while the field it fills is `json`. The parameter should carry the same name as the field, so the constructors read clearly and match their intent, with no change in behaviour.

Both `CustumAdapter` and `CustumAdapterOldProj` take a Context and an ArrayList of JSONObject. They pass the context and `R.layout.inflate_projects` to the superclass, keep the context, and store the list in the `json` field. The list parameter is called `json1`, which tells the reader nothing, and the suffix is unclear. It is purely a naming wart. I'll rename the parameter to `json` in both constructors. Because it now shadows the field, the existing `this.json = json1` assignment becomes `this.json = json` and needs `this.` to keep writing to the field, and it already uses `this.`.

I'll leave the class names alone, misspellings included. Renaming them would touch every call site for no behavioural gain. Callers pass the list by position, so nothing outside the constructors needs to change. A test would only need to confirm that each adapter still exposes the list it was given, meaning the field is set and not left null by a self-assignment.